Requests forwarded through the JavaScript bridge register their clients in a different instance-id registry from the one the rest of the network layer uses. Replies and cleanup may then not line up with the ids the requests go out with. The bridge, and the other JS interfaces and network helpers, should get and free ids from the same registry the data layer uses. Replies should reach the right client, and ids should be freed on timeout or when the interface is removed.

Today each ForwardRequest in WTRequestBridge gets its id in request() from RequestRegistry.getInstanceId(this) and passes that id to RequestBuilder2.createRequest. Two paths free it through RequestRegistry.unregister. One is the timeout TimerTask, before it sends the time-out error back to the page. The other is onInterfaceRemoved, which loops over mForwardRequestClients and then clears the list. If RequestRegistry is not the table the reply dispatch consults, the id on the wire probably does not map back to this client, and freeing it does nothing useful. So I want every step to go through DataCenter instead: DataCenter.register(this) when sending, DataCenter.unregister on timeout and on removal. GemGqQqJSInterface and HangqingServerInfoNetwork get the same switch so nothing is left on the old registry.

I use register rather than a lookup-style getInstanceId because the id is handed out at send time, as HangqingServerInfoNetwork already does. That caller wraps register in a QueueFullException catch, so DataCenter.register probably can throw when no id is free. I still need to check how request() here copes with that, since it has no such catch. A test should pin three things down. The id passed to createRequest is the one under which replies reach the ForwardRequest. After the timeout fires, that id no longer resolves to the client. After onInterfaceRemoved, every pending client's id is freed.